Log output from the app is split between two utility helpers. Some classes, such as the places-loading task and the home navigation drawer, log through AppUtils, while the database layer logs through TordenoUtils under its API_DEBUG tag. Messages from one flow therefore end up under different tags, which makes them hard to filter in logcat or to follow in order. I want every class to log through one helper and one shared tag, so that a single filter shows everything. Message text and log levels should stay as they are.

PlacesLoadTask does its logging through AppUtils.logMessage and AppUtils.logException, tagged with AppUtils.logTag. It logs at DEBUG after the restaurants load and for each resource's display distance. It logs at INFO for the size of the temporary resource list and a separator line. It logs at ERROR for exceptions in the background load, in the result handling and around hideProgress. The database classes such as BaseDao and DatabaseOpenHelper already log through TordenoUtils, but pass TordenoUtils.API_DEBUG as the tag. So there are two logging entry points and at least two tags in use.

The cause is that the utility code sits in two places. I am settling on TordenoUtils as the single helper because the data layer already depends on it. The remaining AppUtils callers move over to it, and everything uses one tag called logTag. The other way round would mean rewriting the DAO and database helper code to depend on AppUtils, which runs against the package naming. Keeping both helpers and pointing them at one tag string would leave two APIs to keep in step. In this file the work is mechanical. The AppUtils import goes, the TordenoUtils import comes in, and each call keeps its LogLevel, its message text and, for exceptions, the throwable. The surrounding control flow stays exactly as it is, including the shared catch in the background work and the nested try around hideProgress.

Other call sites move in the same pass. LeftMenuHome also uses AppUtils for more than logging: showRatingDialogWithListener, hasValidLocation, openCities, newPlacesFragment and getDrawerMenuTitle. So TordenoUtils has to offer those with matching signatures. In LeftMenuHome the level in the rating-dialog catch becomes LogLevel.ERROR in place of LogLevel.EXCEPTION, in line with the other error logging. In BaseDao and DatabaseOpenHelper every API_DEBUG becomes logTag. I still need to search the project for any remaining AppUtils or API_DEBUG references, since further files change too. I should only retire AppUtils, or drop API_DEBUG, once nothing compiles against it.

As for edge cases, the logging calls sit inside catch and finally blocks. The replacement must not throw where the old call did not, or the result path and the progress hiding could behave differently. The logException calls pass e.getMessage(), which can be null. The new helper should handle a null message the same way the old one did. I should check this rather than assume it. The import placement above the android imports is cosmetic, but a formatter pass might be worth doing.

A test should pin down that the task still loads places and sets hasInformations when allPoints is non-empty. It should also check that the DEBUG, INFO and ERROR messages come out under the single shared tag with unchanged text. A simple check is to filter the log by that tag and run the places load together with a database upgrade or insert. Both kinds of messages should appear together. A compile check with AppUtils out of the import graph confirms that no call site was missed.